Banner images on the Discover screen load from a media address hard-coded into the fragment, and other screens hard-code their own, different hosts. As a result, a build pointed at another backend still shows banners from the fixed host. Images should come from the same server the app is configured to talk to. The fragment should also read app name, config and the permission request code the same way the other screens do, so every screen behaves consistently.

Today the banner pager in DiscoverFragment builds each image URL by joining a fixed host and "pub/media/" with the image path, and loads it through the Glide request builder. The same pattern repeats in SeeAllActivity, MyBooksFragment, AudioPlayerFragment and MyBookDetailsActivity, each with its own literal host. That is the root of the problem: the host is not tied to configuration, so switching environments leaves media pointing elsewhere. The fragment also reads UApplication values through property access: appName for the PartnerReader check, pendingRequestCode for permissions, appConfig for screen styling. Other screens name the same values in different ways.

I want the prefix to come from the base URL the DI layer already hands out, via AppModule.INSTANCE.provideBaseUrl(). One source for both API and media keeps them in step. I could add another constant to UApplication, but that is just one more place for them to drift apart. The concatenation assumes the base URL ends with a slash. I still need to check that, or paths will run together. The "pub/media/" suffix and the image path stay as they are. I am also switching the UApplication reads to getAppName(), getPendingRequestCode() and getAppConfig(), to match the sibling screens. The PartnerReader comparison stays case-insensitive.

The remaining screens get the same treatment, including AudioPlayerFragment's catalog/product path. Any other hard-coded media hosts still need a search. A test should pin down that a banner URL equals the configured base URL plus "pub/media/" plus the path. It should also check that the carousel is hidden for PartnerReader, and that permissions are requested with the pending request code.